The remote list screen no longer builds: it uses a scenario name accessor and a response message field that the data models no longer provide. The delete confirmation should show the remote's name again, and result toasts should show the server's message text, so users can delete remotes with confidence.

The list activity handles a response event. It dismisses the progress dialog, reloads the remotes if the call succeeded, and shows a toast with `e.message.text`. In the delete confirmation it builds "Delete <name>?" from `e.getName()`. The model classes have been reshaped. The message object now keeps its text in `description`, and the scenario realm object exposes its name as `getScenarioName()`. The create activity already follows the same renames, for example `getScenarioIcon()`, `getScenarioName()`, `message.description` and `data.remoteId`. So this file needs the same two accessor swaps to compile. The reload-on-success and dialog dismissal logic does not change.

The fix is a rename only. I keep the builder's "DELETE"/"CANCEL" actions and the short toast. Other places that still read `message.text` or `getName()` on these objects probably need a look too. A test should open the list, trigger a delete, and check that the dialog text holds the remote's name. It should also check that the toast shows the server's message description.